In the audit question list, the comment box can end up shown or hidden for the wrong question. Rows are recycled, and the comment-required check from a question bound earlier can finish late and change the row's comment box after it has been rebound to another question. Each row should reflect only its current question.

Today QuestionViewHolder runs question.isCommentRequired() in a Single.fromCallable, moves it through schedulersIoToMain, and handles the result in subscribe. Nothing keeps the subscription, so it can never be cancelled. The RecyclerView reuses holders, so a holder can be rebound to a different question, or reset through resetInputLayout, while the earlier check is still running on the io scheduler. When it finishes, the callback changes the comment box of whatever question the row now shows. It changes the box only when isCommentRequired is not null; errors go to an empty handler.

I will keep the Subscription in a field on the holder. The check unsubscribes the previous one before starting a new one. resetInputLayout also unsubscribes first, so a reset row gets no late callback. I considered tagging each result with the question it came from and comparing on arrival. Cancelling is simpler and stops the stale work outright. A test should bind question A, whose check is slow, then rebind the same holder to question B before A finishes, and assert that only B's result changes the comment box.